A few spots in GattCallbackDriver carry names that mislead readers. The result of getService is called "characteristic" even though it is a service. A caught exception is named "occ". The chunking code keeps a redundant alias of the input data. Nothing is broken, but these make the read and write paths harder to follow. Please tidy the naming without changing behaviour.

In the read path, the lambda parameter for the result of gatt?.getService(...) is called characteristic. Then getCharacteristic is called on it, which reads as if a characteristic had a child characteristic. I'll rename it gattService so the two-step lookup reads correctly. The inner `it` stays as it is. In the write-queue drain, the NoSuchElementException handler binds `occ`, which is unclear. `e` is the conventional name, and the variable is unused anyway. In the chunking routine, `val dataArray = data` adds nothing. I'll drop it and call copyOfRange on data directly.

All of these are local renames or the removal of an alias. Behaviour stays the same. The 20-byte chunk size, the clamping of endIndex to data.size, the pendingTarget assignment, and the UnsupportedCharacteristicException path are all untouched. I could rename more widely or restructure the chunking, but that would widen the scope with no gain. No other files need to change, because the names are scoped inside their functions. Existing tests for chunk boundaries should still pass: empty data, an exact multiple of 20, and a partial last chunk. So should the tests for a missing characteristic emitting a failure.